The order CSV export sometimes writes rows that are shifted or have too many or too few columns. This happens when a field value such as a brand or item code contains a "#". Also, if writing fails partway, the CSV file is left open. Every row should keep exactly the nine header columns, and the writer should always be closed.

Right now, in OrderExportThread, each OrderItem row is built by joining all nine getter results with "#" and then splitting that string on "#". Any "#" inside a value splits it into extra cells, which pushes the later columns out of line with the header. Because the joined string is built by concatenation, nulls become the text "null", and the header comment says that behaviour has to stay. I'll build the array directly, one element per getter, using String.valueOf for each. That keeps "null" for null values and guarantees nine entries whatever the content. Escaping "#" first, or picking a rarer delimiter, would only make the collision less likely, not impossible.

The second issue is csvWrite.close(). It is only called on the success path, so if writeNext or anything before it throws, the outer catch swallows the exception and the FileWriter leaks. I'll wrap the body after the writer is created in a try/finally that always closes it. A test should export an item whose brand contains "#" and check that the row has nine fields, with null values written as "null".